In TabStationsActivityV2, several names say nothing about what they hold. The method that checks whether the start-up notice has been accepted is called SortStation, and its local variable is IsMyIntroShow, though neither has anything to do with sorting or an intro. In the Android 11 policy dialog, the recording directory path sits in a variable called MessageToDisplay. Rename these so they describe what they are, and keep behaviour exactly as it is. Misleading names make the start-up flow hard to follow and easy to break.

Today SortStation reads the "ismessageShow8" key from the "messageShow8" preferences, defaulting to isMessageShow. It logs the value under "GetScreenSort_station" and returns false while the value is "0". ShowAlertMessageOnStartUp calls it and shows the alert layout when it returns false. So the method answers "has the start-up message been accepted?", and StartUpMessageAccepted states that directly. Inside it, IsMyIntroShow becomes messageShown. In Android11PolicyMessage, MessageToDisplay holds the result of RecordingsManager.getRecordDir and is only substituted into the newAndroidPolicyMessage format string, so recordDir fits. The method's Javadoc already calls it "the start-up notice", so the new name matches that.

I am keeping the change to names only. The preference file name, key, default, the comparison against "0" and the log tag all stay as they are. The tag "GetScreenSort_station" is stale too, but renaming it could affect anyone filtering logcat, so I leave it alone. I am also not simplifying the if/return into a single return expression, so the change stays purely cosmetic. The methods are private, so the only caller to update is ShowAlertMessageOnStartUp.

The older TabStationsActivity has the same SortStation method with its own local names. I rename it to StartUpMessageAccepted there too so the two activities read alike, and I tidy similar misleading locals elsewhere as part of the same pass. Nothing here needs a new test. Any existing test of the start-up dialog should still pass: the dialog shows while the stored value is "0" and is suppressed once DoNotShow has written "1".